The category picker's list adapter and the fragment that handles category selection tell rows apart by bare integers 0, 1, 2 and 3. Those numbers decide which rows are parent headers, child categories, catalog or parent headings, and the "all catalogs" entry, and which selections get saved to preferences. Nothing in the code says what each number means, so readers must reconstruct it from comments and behaviour, and a typo silently gives the wrong row or drops a selection. The row kinds should have shared, descriptive names, with the same numeric values and unchanged behaviour.

Right now `CategoryListAdapter` builds its list by creating `Category` objects and calling `setItemType` with 0, 2 or 3. It uses 2 for the heading of the current parent or catalog, 0 for each ancestor row in the back-navigation chain, and 3 for the "all catalogs" row that is inserted last at position 0. `onCreateViewHolder` inflates `listitem_category` for types 0 to 3. `onBindViewHolder` switches on the same numbers to decide bold text, the back arrow, the slide-up animation and the click event. Type 1 never appears in the adapter's own construction code, so it probably arrives with the child categories from the model. In `CategoryPickerFragment`, the selection handler switches on 1 and 2 to decide whether to write `param_selected_catalog` and finish the activity.

The problem is that the same four meanings are repeated as literals across two classes, with only scattered comments to explain them. Anyone changing one place has to know to change the others. The fragment's persistence logic depends on the adapter giving the right number to the right row, and nothing ties the two together. I want one named definition per row kind that both classes refer to.

I'll put them in the existing `de.selvivo.android.config.Constants` as `VIEW_TYPE_PARENT_CATEGORY`, `VIEW_TYPE_CHILD_CATEGORY`, `VIEW_TYPE_CATEGORY` and `VIEW_TYPE_ALL_CATALOGS`, with the values 0, 1, 2 and 3. They have to be `static final int` compile-time constants, because they are used as `case` labels. An enum looks tidier, but `getItemType` returns an int that probably feeds `getItemViewType`, and RecyclerView's view types are ints. An enum would mean converting between the two in several places and changing the `Category` model, which is a bigger change than this cleanup needs. An `@IntDef` annotation could come later. For now, named ints keep every signature the same.

The main edge case is that the numeric values must not move. Type 1 is probably set outside these two classes, maybe by parsing or by the model itself, so `VIEW_TYPE_CHILD_CATEGORY` has to stay exactly 1 or child rows will fall through both switches. The same applies to anything else that might compare item types to literals. Before I finish, I need to search the project for other `setItemType`/`getItemType` uses with bare numbers and point them at the constants too. The ancestor loop still gives the catalog row uid 0 through `setUid(parent != null ? parent.getUid() : 0)`. That is an identifier, not a type, so it stays a literal. The comments in the fragment that say "Type 1" and "Type 2" are worth rewording so they match the new names.

Otherwise the change is mechanical. In the adapter, every `setItemType` literal becomes the matching constant, as do the four case labels in `onCreateViewHolder` and the four in `onBindViewHolder`. In the fragment, the `case 1` and `case 2` labels in the selection handler change the same way, and both files import `Constants`. The fall-through grouping in `onCreateViewHolder` stays, so all four kinds still inflate the same layout.

Since behaviour shouldn't change at all, a test should pin down the mapping rather than anything new. It should assert that the four constants equal 0, 1, 2 and 3 and are distinct. For a sample catalog, the adapter's item at position 0 should have the all-catalogs type. The parent or catalog heading should have the category type, and ancestor rows should have the parent type with `hasChildren` true. On the fragment side, selecting a child category without children, or any category of the plain category type, should still write `param_selected_catalog`. A child that has children, and the other two types, should not.